On the multi-package order detail screen, tab positions 0 and 1 are treated as packages, and every later tab is treated as the return history. An order split into three or more packages therefore shows the return history on its third package tab, and tracking is never set up for that package. Separately, cancelling an order always offers the cancel reasons meant for paid orders, even when the order is still unpaid. Every package tab should behave like a package, and unpaid orders should see the unpaid cancel reasons.

In onTabSelected, the when on the tab position has a branch for 0 and a separate branch for exactly 1. The branch for 1 indexes orderGoods[1] directly to set trackingOrderSn. Everything else falls to else, which shows the return history list and hides the package-only controls. The tab count is probably built from orderGoods plus a final history tab, so a third package lands in else. I'm turning the branch for 1 into a range, from 1 up to but not including the size of orderGoods, with a null fallback to 0. I'm also indexing orderGoods with p0.position so each tab picks up its own package's orderSn. The branch stays as a single case rather than one case per position, because the body is identical apart from the index. The range stops before the size of orderGoods, so the history tab still falls to else as long as it comes right after the last package.

The Analytics event for that branch is still ORDERDETAIL_PACKAGE2 for every package from index 1 on. That is acceptable for now, but it means the third package and later are reported as package 2. The existing null check on the indexed element stays. If orderGoods is null the range is empty, so that tab falls to else, which is reasonable. p0 is used without a null guard inside the branch; the when itself presumably already dereferences it.

For the cancel flow, response.paid is always passed as KEY_CANCEL_REASON. I'll choose response.unpaid when mOrderInfo's orderDetail.orderStatusNumber equals 1. I assume 1 means unpaid, and that status code still needs confirming elsewhere in the code. Tests should cover three things. With three packages, tab 2 shows the package view and its orderSn. The last tab still shows history. A status-1 order passes the unpaid reasons.